The splash interstitial race and the ad manager each keep their own picture of the four splash slots. The race has its own finished and timed-out state and timeout tasks. Slots 3 and 4 each go through a separate callback that shows its own ad as soon as it is ready, apart from the race. The two can disagree about which ad shows and when. I want one record of the race, kept by the ad manager, with all four slots reporting into it. The best ready ad should show once, in priority order, after the 5 s delay or when every slot has ended.

Today SplashSlot implements SplashSlotCallback. onLoaded drops an ad that arrives after the slot's timeout, stores it through AdmobManager.setAd into the manager's interSplashHigh1..3 or interSplashAd, marks the slot finished, cancels its timeout and calls decide. onTimeout and onDelay set flags and also call decide. AdmobManager is its own singleton holding BooleanArrays for finished and timedOut plus four handler and task pairs. Only the ads themselves live in InterstitialAdManager. HighSplashCallback and NormalSplashCallback are separate AdEventCallbacks. On onAdSplashReady they call showInterSplashHigh3 and showInterSplashHigh4 directly.

The cause is that there are two state holders. Slots 3 and 4 already have their own machinery in InterstitialAdManager: HighSplashAdListener, NormalSplashAdListener, the is*Destroyed flags and showOnLoadHigh/showOnLoadNormal. The race adds a second layer of finished and timed-out flags over them. A slot-3 or slot-4 ad can probably reach the screen through its own callback without decide ever weighing it against the higher slots.

I plan to make AdmobManager a typealias for InterstitialAdManager rather than keep a wrapper that copies state. The finished flags and the slot-1 and slot-2 timed-out flags become fields on the manager. Slots 3 and 4 keep using the manager's existing is*Destroyed handling instead of getting parallel timed-out flags. SplashSlot itself becomes an AdEventCallback in which onAdSplashReady and onNextAction both end the slot. HighSplashCallback and NormalSplashCallback become thin SplashSlot subclasses for slot indices 2 and 3. That way the manager's own listeners for those slots feed straight into the race. onDelay sets showOnLoadHigh for slot index 2 and showOnLoadNormal for index 3, so those listeners report a loaded ad only from the 5 s mark on. Calling decide in onDelay catches an ad that loaded before the mark. decide then reads the manager's four ad fields and four finished flags directly. It shows through m.showSplash with a SplashAdCallbackForwarder instead of handing over the raw SplashCallback.

Edge cases matter here. SplashSlotAdListener, now serving slots 1 and 2 only, must treat a null ad from a capped unit as a failure. After the slot has timed out it must drop both late loads and late failures, so a slot never ends twice. decide keeps its guard on splashCallback.started and activity validity, so only one path can start the next step. With no ad at all, the splash moves straight on once every slot has ended. Every slot's onDelay sets delayPassed. I still need to check where the slot-1 and slot-2 timeouts now set firstInterTimedOut and secondInterTimedOut and end the slot, because the old handler and task fields go away.

Other things have to change with it. InterstitialAdManager gains the race flags. isLoadingInterstitial is renamed to isInterLoading, and every user of the old name needs updating. The Third and Fourth splash callback and listener classes disappear, so SplashActivity has to build HighSplashCallback and NormalSplashCallback with the new constructors and wire them to the manager's listeners. SplashAdCallbackForwarder has to exist and behave as the show callback. Anything still reading AdmobManager.finished or calling setAd, ad or cancelTimeout also needs a look.

The start-flow test can no longer assert on the finished array. It should check the outcome through InterstitialAdManager.getInstance(): slot 1's ad was shown and so cleared, so interSplashHigh1 is null. interSplashHigh3 and interSplashAd stay filled by their load listeners. The splash should still lead to LanguageActivity.